Changing the pay password fails because the verification code is not sent the way the backend expects. The code should go over as the string the user typed, leading zeros included, in the field the server reads. The account screens should also agree on how the code helper gets its phone number.

Right now the view model sends ChangePayPasswordReq with a hard-coded smsType of 4 and smsCode set to verCode.value?.toInt(). The toInt call throws if the input is not numeric, and it turns a code like "0123" into 123, so the server cannot match it. The request classes for the other account flows are being renamed to the backend's field names (old_mobile, true_name, oper, new_pwd, confirm_pwd). The pay-password request follows the same pattern: message carries verCode.value unchanged, and type stays 1. If verCode is null, message is sent as null, as smsCode was before.

The GetCode helper is also moving to a setMobile call instead of direct assignment to mobile. ForgotViewModel already uses setMobile, so every caller, including this one, should switch to it. A test should check that the serialized body carries message as the exact string with leading zeros, carries type 1, and no longer carries smsType or smsCode.